The step counter loses the day's progress whenever its service is recreated. Because the service is restartable, Android can kill it and bring it back, and the count then starts again at 0 even though steps were already counted today. It should carry on from today's saved count, and start fresh only on a new day. Two smaller problems come with it. The tracking notification reads "0 0f 4000" instead of "0 of 4000". The step sensor listener is not released when the service is destroyed, so sensor callbacks may keep arriving for a service that no longer exists.

Right now `StepCountService` keeps `stepCount` as a plain field that starts at zero in every new instance. The doc comment says so, and so does the `START_STICKY` comment in `onStartCommand`. On create it launches `StepTrackingJob` through `CoroutineLauncher.launchDefault`. That call uses a `ScopeWithContext` built from `TaskJob(null)` and `MainDispatcherProvider.dispatcher`, plus several positional arguments like 0, 3 and null whose meaning is hard to read. For each sensor event it builds a `TrackStep(1, "$stepCount", currentDate())` and launches `StepSaveJob(trackStep, null)` the same way. With a null in place of a context, that job probably has nothing to write preferences with. Nothing reads a saved value back into `stepCount` either, so a restart always shows zero.

My plan is to make the save and the restore agree on one store. The save job takes a `Context` (the service) and keeps a JSON list of `TrackStep` under "trackSteps" in prefs.xml, replacing the row with the same `stepId`. Since the service always saves stepId 1, that is effectively one row holding the latest count and its date. The tracking job takes the service and the holder, loads the list, and looks for a row whose `dateTime` equals today's `currentDate()`. If it finds one, it sets `stepCount` from `lastTrackedStep` and refreshes the notification. I could keep passing these through `CoroutineLauncher`, but its argument list is opaque and the job signatures are changing anyway. A plain `CoroutineScope(Job(null) + Dispatchers.Main).launch(block = ...)` says the same thing, main dispatcher under a fresh job, and it is readable. Other screens are moving to kotlinx coroutines too.

There are some edge cases. With nothing saved yet, load must return an empty list and the count stays at zero. A row from an earlier day must not be restored, so the count resets at the date boundary. The notification refresh in the restore is gated on API O and above, and I need to confirm that matches how `updateNotification` is used elsewhere. Ordering also needs a look. The restore is dispatched to main after `onCreate` returns, and `onStartCommand` registers the listener, so a sensor event could probably land before the restore runs and get overwritten. It is worth checking in practice.

Alongside this, I'll fix the "0f" typo in both notification builders so they read "of 4000". I'll call `sensorManager.unregisterListener(this)` in `onDestroy` so a dead instance stops receiving events. I'll also update the two comments to say the count now continues from today's saved value, and drop the old launcher, dispatcher and job imports.

Tests should cover four things. First, save a count, recreate the service, and check it resumes from that count. Second, a saved row dated yesterday gives zero. Third, empty prefs give zero without crashing. Fourth, the notification text reads "N of 4000". Beyond that, the tests should check that after `onDestroy` the listener is unregistered, and that repeated saves leave exactly one stored row with the latest total.